In the depth-area analysis code, parameters and locals still use "frame" naming when they refer to depth-area points and point elements. The wording misleads readers about what the values are. Rename them to use "point" wording throughout, with no change in behaviour.

Today the AnalysisPoint constructor takes a DepthAreaPoint but names the parameter frame. It then forwards frame.getName() and frame.getFPart() to the other constructor. readResults and readResultsInto take an Element called frameElement and iterate its "BasinElement" children into the results list. In AnalysisController, isAnalysisValid calls its point argument aFrame. None of these values is a frame any more; they are points. The old names probably come from earlier terminology, and they make the code harder to follow.

The fix is a pure rename to point, pointElement and aPoint. I touch only parameter and local names, never method signatures or types. That way callers and the XML child name "BasinElement" stay the same. I'll still grep for other leftover "frame" identifiers or javadoc in related classes to keep the wording consistent. No new test is needed beyond the existing ones still passing. Reading results from a file should produce the same BasinElement list as before.